In the dubber card list, the binding's view names don't match the views they hold. The field called `levelIcon` is really the play button, `playIcon` shows the A/S rate badge, `badgeIcon` is the overlay shown while a dubber plays, and the name and intro text fields are swapped. The screen looks right today, but the code is misleading and easy to break. Each view should be reachable under a name that says what it is, with no visible change to the list.

Today `DubberCatFragment` works only because its wrong names cancel out. It sets a click listener on `levelIcon` that opens details or plays a demo. It puts the `icon_dubber_a`/`icon_dubber_s` drawable on `playIcon`, or clears it for any rate other than 1 or 2. It toggles `badgeIcon` with `loadingGif` when the dubber's id matches `mViewModel.playingDubber`. In `DubberCardBinding`, `nameText` gets `intro`, `introText` gets `uiName`, and the emotions text lives in `levelText`. The cause is the positional constructor of `DubberCardBindingBase`. Several arguments share a type, so mislabeled views still compile. I want to fix the labels, not move the views.

So I'm keeping the argument positions and `bindings[...]` slots as they are and renaming the parameters and fields in the base class. Every existing call site then names the view it really touches: `playIcon` gets the click, `levelIcon` gets the rate drawable, and `playMask` shows while playing. The text setters pair `introText` with `intro` and `nameText` with `uiName`, and `levelText` becomes `emotionsText`. Each access should still reach the same slot as before, so behaviour shouldn't change. The layout ids and any other users of these binding fields probably need the same renaming and still need a look. A test should check that a rate-1 or rate-2 row shows its badge on the rate view, and that a recycled row with another rate has no badge. It should check that tapping the play view starts playback or opens details, and that the mask and gif show only on the playing row.